The view-binding class for the invite-to-union screen refers to its layout and child views by raw integer literals, both in inflate and throughout bind. These numbers say nothing about which resource they mean. They also go stale silently: if resource IDs are ever regenerated, the binding inflates the wrong layout or reports a misleading missing view. I want this binding to refer to its layout and all six views by resource name, consistent with the other binding classes being cleaned up, with no change to behaviour.

Today ActivityInvuteUnionBinding calls inflater.inflate(2131558480, ...) in inflate. In bind it runs a chain of findViewById calls on hard-coded integers. Each call is preceded by storing the same integer in id, so that the missing-view path can report which view was absent. The checks run in order: et_search, iv_head, rl_search_result, tv_accid, tv_invite_join, tv_name. The first null result leaves id pointing at that view. The literals work only as long as they match the generated R class, and nothing ties them to it.

The fix is to replace every literal with its R.layout or R.id counterpart and import the app's R class, com.lannevel.poros.pro.R. I keep the nested missingId structure, the check order, the detached inflate followed by addView, and the LinearLayout cast on the root exactly as they are. Rewriting bind into a loop or a shared helper would be tempting, but it could change which id gets reported when several views are missing, and that is not the goal here. I also leave the odd "Invute" spelling alone, because the layout name R.layout.activity_invute_union follows it.

The values must map exactly. For example, 2131363029 is iv_head and 2131364709 is tv_name, and both appear identically in the sibling bindings I'm updating alongside this one. The other bindings need the same treatment, and each that lacks the R import gets it. The class should compile against R with no remaining integer literals. A test should check two things. First, inflating the real layout yields non-null bindings. Second, binding a root that lacks one view throws a message naming that view's resource, which proves that id still tracks the failing lookup.